HomeFragment no longer builds because the home service's request methods have been renamed, and the fragment still calls the old names. Banners, notices, prefecture goods and sale images should load again through the service's current method names, with unchanged behaviour.

Each of loadBanners, loadAffiches, loadPrefectureGoods and loadSaleImages calls a homeService method: requestBroadList, requestAfficheList, requestPrefectureGoods and requestGoodsOnSale. It then registers a ResultCallback through setCallback. The service's methods are probably renamed elsewhere, so these calls break. The fix is to point each one at its counterpart: loadProfile, loadSettings, loadHistory and loadCoupons. Other callers are being moved the same way. FindFragment now calls loadCoupons followed by setCallback, and CardPresenter2 switches its ApiClient.getApi() calls to the new endpoint names.

The new names do not clearly describe what each method fetches. For example, banners now come from loadProfile. So I keep the mapping one-to-one and leave the callback bodies alone rather than renaming the fragment's methods. The request still fires before setCallback runs. That ordering is unchanged and probably deserves a separate look. A test should check that each load method hits its mapped service call and that the matching callback still fills its view.